The location picker's view model still uses the old androidx.hilt `@ViewModelInject` annotation, which newer Hilt versions no longer support, so the screen blocks the dependency upgrade. It should be injected the current Hilt way. Its two lookups, address for a map point and place autocomplete for a typed query, should run through the launcher's shared lookup code rather than ad-hoc calls. Failures must still come back as failure results the activity can toast. The lookups should be covered by tests that use a fake location API.

Today `LocationSelectViewModel` gets its `LocationService2` through an `@ViewModelInject` constructor. Each lookup starts a coroutine in `viewModelScope`. For a non-null `LatLng` it sets `data.value = runCatching { locationService.getAddress(latLng) }`. For a non-empty query it does the same with `getLocations(query)`. The annotation is the real blocker. I'll switch to `@HiltViewModel` on the class and a plain `javax.inject.Inject` constructor, and drop the androidx.hilt lifecycle import. The build files and the activity's view-model lookup probably need a matching look, but the constructor signature stays the same, so callers that pass a `LocationService2` are unaffected.

For the lookups, I'll hand the work to the shared `AddressLookupCoroutine` and `AutocompleteCoroutine` from `app.launcher.visitor` and invoke them inside the same `viewModelScope.launch`. Each gets a loader, the `MutableLiveData` to fill, and the input. I'll keep the inlined `runCatching` logic out of the view model. The loaders are small inner classes, `AddressLoader` and `AutocompleteLoader`, that expose the enclosing view model. That lets the shared code reach `locationService` without the view model knowing how the results are built. The guards stay as they are: a null point or an empty query still skips the lookup. The part I need to check is that the shared coroutines still wrap thrown errors into a failure `Result`. The comment about the toast depends on that.

The test should build the view model directly around a `LocationService2`, with `LocationService.api` replaced by a fake. It runs under Robolectric and idles the main looper. For a point near Lyon, the address should be the highest-scored nearby city, Villeurbanne. The query "lyo" should list Lyon and Lyons in order, which pins both the result plumbing and the ordering.